The theme colours can currently be reached under two names each: the PascalCase values such as Text1A and GrayF2, and lowerCamelCase duplicates such as text1A and grayF2. Call sites mix the two, which makes the palette harder to search and keep in sync. The report dialog and the other UI code should use only the PascalCase colour names, so the duplicate names can be retired.

The theme file declares lowerCamelCase copies (text1A, text33, text3D, gray80, grayB2, grayF2, grayE5, blue6C, purple9B, grayTab, blackText, colorStops). Each one simply points at its PascalCase counterpart, so they resolve to the same value. The report dialog imports text1A and grayF2. It uses text1A for the title, the "请选择举报类型" label, each radio entry's text and the "请填写举报内容" label. It uses grayF2 as the background of the input box in ReportContent. Since every alias points at the same colour, switching to Text1A and GrayF2 leaves the rendered colours as they are. Only the names change.

I'm deleting the alias block in the theme file rather than keeping both spellings, because two names for the same colour invite drift. That means every consumer has to move in the same change, or the build breaks. That covers the prompt and confirm dialogs, the app scaffold's AppBarTitle default, the picture component, the various ComposableSingletons holders and the location permission dialog. KDoc that mentions the old names gets updated too. Other files probably still import these aliases, so I need a project-wide search for all twelve names before removing them. The main thing a check should confirm is that the project still compiles with no remaining lowercase imports. Rendering should not change, since the values are identical.